The selected-team graph screen, with its team A, team B and combined pages, still runs on an older, separate graph stack. It has its own view model, its own page fragment, its own event bus wrapper and its own navigation event, and these sit alongside the view model and graph fragment the match-line graphs already use. Every fix to graph data or drawing has to be made twice, and the two copies drift apart. I want this screen moved onto the shared match-line graph code. Its behaviour should stay the same: the odds error, which tabs appear, which innings each page shows, and opening the full graph.

GraphFragment today builds a GraphViewModel2 from the GraphItemExtra it reads out of its arguments. It creates three GraphViewFragment pages, posts GraphOpenedEvent through EventDispatcher and navigates with GeneralEvent.ShowGraph. The view helpers come from utils. The field names it reads (teamAName, tab, hasBothTeams, canOddsDataAvailable) belong to that second model. Meanwhile GraphViewModel and MatchLineGraphFragment already hold the real graph logic. Keeping both copies is the cause of the drift, so the fix is to delete the dependency rather than patch GraphViewModel2 again.

I could have GraphFragment construct GraphViewModel directly from a GraphExtra. But this screen only ever has a GraphItemExtra: two team names, two innings items, a tab, a team and a format. So I give GraphViewModel an optional itemExtra plus a secondary constructor taking just a GraphItemExtra. The page-level fields hang off that extra: teamAName, teamBName, inningFirstItem, inningSecondItem, canOddsDataAvailable, selectedTab and selectedTeam. matchFormat falls back to the extra's value when there is no snapshot. The dialog path that passes a GraphExtra keeps working, with these new fields null and selectedTab falling back to OVERS. MatchLineGraphFragment becomes an ItemHost using bind, layoutId, readArguments and setupViews. That lets it be a pager page under this fragment the same way GraphViewFragment was. Its factory becomes a real ViewModelFactory subclass overriding createViewModel.

In GraphFragment itself, the imports move to the shared stack: EventBus instead of EventDispatcher, AppEvent and events.dispatch instead of the navigation ones, and app.util hide and show. GraphFooterView and GraphTabBarView are imported explicitly. GraphItemExtra's constructor now uses teamAName, teamBName, inningFirstItem, inningSecondItem and inning. ErrorInfo takes message. The tab is read as selectedTab, and the both-teams check becomes hasTwoTeams(). Whether that function is defined on GraphViewModel, and from which fields, still needs a look. The companion invoke widens to a nullable GraphItemExtra so callers holding a nullable extra can pass it straight through.

Edge cases. The factory reads graphItemExtra only on first creation, so readArguments must still run before anything touches viewModel. With a null extra, every page field is null and selectedTab falls back to OVERS. The odds error view must still appear only when canOddsDataAvailable is explicitly false and the tab is ODDS. A null availability has to keep drawing the pager. The expand click still uses graphItemExtra!! and throws if readArguments found nothing, so a null extra accepted by invoke reaches that point unchanged. Team A's page must carry only the first innings, team B's only the second and the combined page both. The "graph_item_extras" key has to match whatever MatchLineGraphFragment.readArguments reads, and I should confirm that.

Beyond this file, callers of GeneralEvent.ShowGraph, EventDispatcher and GraphViewModel2 elsewhere need moving, and the old classes can go once nothing refers to them. The GraphOpenedEvent subscribers must be registered on EventBus, or the opened flag never arrives. In GraphViewModel, the odds loader moves to MatchLineManager, and the team keys and the innings titles move to the extension-style helpers. The flag passed on also changes name from showOdds to canOddsDataAvailable.

A test should build GraphViewModel from a GraphItemExtra and check each field maps across, including matchFormat from the extra and the OVERS default for a missing tab. At the fragment level, it should check that the ODDS tab with availability false shows the error and hides pager and footer, while null availability does not. It should check that ODDS and OVERS get no combined page while other tabs do, when two teams are present. And it should check that each page's extra carries the right innings item and GraphTeam.